The access-activation view model does not build: a type it uses cannot be resolved, reading its screen arguments fails, and the invitation no longer provides the field it reads its device id from. It should compile again and take its device id from the invitation's Bluetooth device name.

Right now AccessActivateViewModel imports s0_2 from a package that does not resolve. It also calls savedStateHandle.navArgs without importing it, and reads screen.xlInvitation.deviceId, which the invitation no longer has. The invitation identifies the lock by deviceBluetoothName, so that is what deviceId should hold. Consumers of deviceId still need a look, to confirm they expect the Bluetooth name. For arguments I'll bring in Screen's companion getArgs under the alias navArgs, the same way the other view models now do. That keeps the call site unchanged instead of rewriting it.

The nullable field is probably meant to hold a running coroutine. So I'll alias kotlinx.coroutines.Job as s0_2 rather than respelling every use. The reason for that name is unclear. The field becomes uiState, which is probably what the extension routines in this package refer to; that needs checking. It still starts null. A test should build the model from a SavedStateHandle holding a GetAccessActivate screen and check two things: deviceId equals the invitation's Bluetooth name, and uiState is null at first.